Both Ranrac target-filter mixins, the adapted one and the primitive one, compare bauble counts against a throwaway local variable named `none` that always holds zero. This makes a simple "nothing equipped" check harder to read. Clean it up in both mixins without changing which players get targeted.

Right now each mixin declares `int none = 0` and then checks `none >= ankhShield`, `none >= ankhCharm` and `none >= freeActionRing`. It also checks that neither the main hand nor the off hand holds `ModItems.shieldAnkh`. If all of those hold, the player is returned as the target. Otherwise the else branch runs, and the comments say it returns null. The variable is never reassigned and only stands in for zero, so it adds no meaning. Its name reads oddly next to counts.

I am replacing it with the literal 0 in the same comparisons. I am not rewriting them as `ankhShield <= 0` or as an extracted helper. Keeping the operator and operand order identical makes the behaviour change plainly zero, including the edge case of a count that is negative. The existing comments already state "0 >= 1 fails" and "0 >= 2 fails", so they match the new form. Both mixins carry the same check and both need the same edit. A test should confirm that a player with no qualifying baubles and no held ankh shield is still targeted. It should also confirm that one charm, two rings, or a shield in either hand still clears the target.